Every text style across the shop screens, the report page and the picker and dialog bits is built by calling a helper whose name says nothing, R2.e0_2.c, with R2.e0_2.b also used in one place. A reader cannot tell what a call like R2.e0_2.c(13.0f, 2, color, false) produces, or how the four-argument form differs from the three-argument one. We want these call sites to go through helpers whose names say what they build, so the UI code can be read and kept up. Nothing on screen should change: same sizes, colours and weights.

In this section content class, every piece of text gets its style from R2.e0_2.c, passing a font size, the number 2, a theme colour, and false. That covers the dash shown when there are no quantities or no orders, the product title, the count line built with Numbers.toLocalDigits, the channel share text with its percent sign, and the channel label drawn in S0Label. The result is a y0.F_2 that goes straight into C.S0_2.b. The styling itself is fine. The problem is the name: R2.e0_2.c tells a reader nothing, and it has more than one shape. Elsewhere, in ReportPage, a three-argument R2.e0_2.c(size, color, bold) is used, and ShopScreen calls R2.e0_2.b(26.0F, white, true). Someone reading these screens has to jump into R2 to learn that the call means "make a text style".

The fix is to add a small, plainly named entry point, app.theme.TextStyles. It has textStyleWithVariant for the four-argument form (size, variant, colour, bold flag) and textStyle for the three-argument form (size, colour, bold flag). Every call site then goes through those names. I am keeping the argument lists exactly as they are, so each call changes only in its name and no value moves. I thought about adding named helpers for each look, such as a muted-body style or a title style, since the muted 13.0f and 12.5f calls repeat. But that means deciding, site by site, which combinations are the "same" style. It is a bigger and riskier change than making the one helper readable. I can add semantic helpers later on top of TextStyles.

In this file every call uses the variant form with 2 and false: 13.0f and 12.5f with onSurfaceMuted, and 14.0f and 13.0f with onSurface. So they all become textStyleWithVariant, and I add the app.theme.TextStyles import. The comments about the empty map and the zero-profit fallback stay as they are, because the logic does not change.

The same swap has to happen everywhere the old helpers are called. In ShopScreen that covers the today's-sales card, the low-stock line, the empty-orders and no-customers hints, and the big total, which moves from R2.e0_2.b to textStyle. In ReportPage, the label uses the variant form, while the value and month title use the three-argument form. FormLambdaBodies, PaletteContent, PickerItems and ComposeLambdaBodies all build 14.0F styles with the variant form. Some of those pass 0L as the colour, which probably means "unspecified, inherit". TextStyles must pass 0L through unchanged and not swap in a default.

The part that needs care is the mapping. I must not assume that R2.e0_2.b and the three-argument R2.e0_2.c do the same thing just because both now become textStyle. I still need to check in R2 whether b is really the same builder, or whether it applies something else, before I route the 26.0F total through textStyle. The same goes for making sure textStyleWithVariant forwards the variant integer and the bold flag exactly. A quiet swap of argument order between the colour Long and the flags would compile and still change the look.

A test should pin down equality. For a handful of argument sets, such as (13.0f, 2, muted, false), (14.0f, 2, 0L, false), (15.0f, color, true) and (26.0f, white, true), the style from TextStyles should equal the style the old helpers produced: the same font size, weight, colour and variant. If screenshot tests exist for the shop and report screens, they should pass unchanged.